The session screen helpers launch their effects through a separate set of TV-only classes: one collects dialog events, one clears the sheet title after a delay, and one checks the hint-dismissed flag. The shared session effects already do the same jobs, so the logic lives in two places and can drift apart. The screen should run on the shared implementations, with the same behaviour, so there is one version to maintain.

Today the composable remembers a `TvEventCollector` keyed on `viewModel` and `context`, plus a `TvTitleTimeout` and a `TvHintCheck` that are each remembered once. Each remembered object is cast to `kotlin.jvm.functions.Function2` and handed on as an effect. The shared `StartLoadJob` and `ClearAfterDelay` cannot take their place yet. They only expose a no-argument `suspend operator fun invoke()` and are not function types, so that cast would fail. I will make both implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. For the hint I will construct `app.session.BooleanLoader(hintDismissed)` the same way, and I need to confirm it has the same function shape.

`StartLoadJob` also has to fit what this screen passes in. Its `resultState` takes `pendingDialog`, so its type becomes `MutableState<n4.h_2?>`. It must collect `viewModel.eventFlow` rather than `confirmDialogs`. The Tv classes can probably be deleted afterwards, but their other callers still need a look. Tests should check three things. Dialogs are handled strictly one after another. `ClearAfterDelay` reads the title once, so a title set after launch stays. The hint effect reflects the `hintDismissed` value.